In the My Orders list, an order with several items should show each item's description in full, one below the other. Today nothing checks this. The order test feeds items with names only and just waits for the rows to appear, so a row whose descriptions overlap, sit side by side or are cut off would still pass. I want the orders test to cover a two-item order so this layout cannot quietly regress.

The orders test sets up a single LAB order with two items, "Lipid panel" and "HbA1c". Those items have only a name and an appointment_id. The test then waits for four list children: the labs header, the order, and two hidden headers. After that it taps the order row to open OrderDetailsFragment. It never looks inside the order row, so it says nothing about how the item descriptions render.

I'll give each item a description, "Cholesterol" and "Blood sugar". Then, on the order row (child 1), I'll find tv_order_desc_container and check its second child's tv_my_order_desc. That text should be "Blood sugar", which shows the row probably builds one entry per item in order. Both entries must be wholly on screen according to Finger.wholeOnScreen, and the second one's top must be at or below the first one's bottom, so they are stacked and not overlapping. I compare positions instead of checking the container's orientation because the user sees positions, and a layout change could break them even with the orientation unchanged. Two items is the smallest case that can show overlap. The existing tap and the details checks stay as they are. The package panel test gets the same kind of stacking check on its list of tests, so the two screens are held to one standard.